The ad action callbacks (delete, edit, refresh) don't agree across screens. Some pass only a product id, some the whole product, and none pass the row's list position. Refresh gets just an id and a language. Every screen that handles these actions should receive the tapped row's position and the full product, plus one extra true/false flag on refresh. That lets each screen update that exact row without looking the product up again.

Right now this fragment handles `onDeleteAdvPressed(Product, String)` and `onEditAdvPressed(Product, String, String)`. It handles `onRefreshAdvPressed(int productId, String)`, which passes that id straight to `refreshProduct` along with the user's country code and number. `FavoritesFragment` still takes an int id for delete and edit. The profile fragments take a Product. Nothing in this callback family knows which row was tapped, so any later list update would have to search for the item again. I'll make all three callbacks start with the position and the Product. Refresh also gets a Boolean. The one caller whose call sites I've checked, `ProfileActiveAdsFragment`, fills it with `AppUtility.isExpired(product.getExpiredAt())`. Its parameter name, `isAdmin`, doesn't match that meaning, and I should still check what other callers pass.

Here the signatures just change. Refresh now gets the id itself through `product.getId()` and otherwise behaves as before, including the internet-connection check and the toast. Delete and edit don't use the new position yet, and refresh ignores the new flag. Every implementer and caller has to move in the same step, including `FavoritesFragment`, `ProfileFavoriteAdsFragment` and `ProfileActiveAdsFragment`, or the build breaks. This file also needs to import `MapsSellerActivity` from the `activities` package, probably because that class now lives there. A test should confirm that refresh still calls `refreshProduct` with the product's own id and language.